Screen backgrounds currently take their shape from the project's own `RectShapes.rectangle` holder and not from Compose's standard rectangle shape. Screens should paint their full-screen background with the framework-provided rectangle shape, so drawing stays consistent with Compose and depends on no local shape duplicate.

The screen composable in `ComposeScreens2` builds its outer modifier by calling `Backgrounds.background` on the fill-max-size element. It uses the theme's `background` colour from `LocalAppColors` and passes `RectShapes.rectangle` as the shape. The bill screen does the same with `screenBackground` and the same `RectShapes.rectangle`. That holder probably just mirrors Compose's rectangle shape. Relying on it couples screens to a private copy when `RectangleShapeKt.getRectangleShape()` already gives the canonical instance. I'm switching to that accessor instead of keeping the local field. It removes an indirection and makes every screen agree on the same object. I'm adding the graphics import, and the bill screen gets the same substitution.

Nothing else about the modifier changes: the colour lookup, the top arrangement and the centred horizontal alignment stay as they are. Other callers of `RectShapes.rectangle` still need a look before that holder can go. A screenshot or semantics test should confirm the screen background still covers the full area in the theme colour with square corners.